The withdrawal screen's message handler and the call that posts to it use bare integers such as 516 and 531 to say what happened. Several other screens use the same numbers for related meanings. Nothing in the code says what a number means or that two screens are meant to share one. Reading or changing this flow is error-prone, and one mistyped number would quietly break the success path that closes the screen. The handler and its sender should refer to these messages by meaningful shared names, and behaviour should stay exactly as it is.

Right now WithdrawalsActivity.onHandleMessage switches on 516 and 531. Case 516 shows an empty toast. Case 531 shows the server message from msg.obj and then a hint dialog whose confirm button closes the screen. update() posts 531 with info.result.msg when the withdrawal reply has resultCode 0. The number 531 appears in the case label, in the sendMessageWithObj call and in two comments, and those places only agree because someone typed the same literal each time. UserVerifyActivity, UserSettingAct, ZcodeActivity and WithdrawlsDetailActivity are being moved onto the CommonDefine constants (MSG_DATASET_NOTIFY_1, MSG_SERVICE_NOTIFY_SUC and the rest), so this screen should use the same names.

I'll import com.calsano.yibi.utils.CommonDefine and replace 516 with MSG_DATASET_NOTIFY_1 and 531 with MSG_SERVICE_NOTIFY_SUC, in both the case labels and the send call. The comments change too, because a comment still saying "531" would point readers back at the magic number. I'm not adding constants local to this class. That would repeat the scattered-literal problem one level up, and it would not make the shared meaning between screens visible.

Java switch cases need compile-time constants, so I need to confirm that these CommonDefine fields are static final primitives and that they keep the old values. I assume 516 and 531, but that needs checking. If they are, dispatch is unchanged. The empty-text toast under MSG_DATASET_NOTIFY_1 stays as it is, because this is a rename only. To test it, a successful withdrawal reply should still produce the toast and the closing dialog, and the constants should be checked against their old numeric values.